The Firebase messaging service class, along with several activities, is hard to read because it spells out fully-qualified class names inline. Examples are androidx.core.app.NotificationCompat.Builder, android.util.Log, android.graphics.Paint and com.zenralin.strangerapp.retrofit.RetrofitClient. Other parts of the same file use short names for similar types. The goal is consistent, imported, short class names throughout the notification, call, coin-sync and avatar-drawing code, so the notification builders are easier to scan and review. Nothing about notifications, calls, coin updates or token sync should behave differently afterward.

The service mixes two styles. Some code already uses simple names: Log.d(TAG, ...) in the auto-call skip branch, Context.NOTIFICATION_SERVICE, Bitmap, and the retrofit Call, Callback and Response types. Other code writes out the full package path every time. This is worst in the connect-request and incoming-call notification builders, where every priority, category and visibility constant repeats androidx.core.app.NotificationCompat. Channel setup calls android.app.Notification.VISIBILITY_PUBLIC, and the static helpers showMissedCallNotification and makeLetterBitmapStatic take android.content.Context. The letter-avatar helper also builds android.graphics.Canvas, Paint and Rect objects by full name. There is no functional problem. The cost is noise, which makes the builder chains long and hides what actually differs between the call, connect and missed-call notifications.

The obvious move is to rely on imports and rewrite each qualified reference as its simple name. For android.app.Notification I need a new import next to the existing NotificationChannel, NotificationManager and PendingIntent imports. For the rest I still need to confirm that the file's import block covers each one: NotificationCompat, Build, Canvas, Paint, Rect, RetrofitClient and MyApplication. Context and Log are clearly imported already, because unqualified uses of both exist. Bitmap, Call, Callback and Response are in the same position. Where an import is missing, I add it rather than keep the qualified form.

Name collisions are the one real risk. Notification and NotificationCompat are different simple names, so importing both is fine. However, if the project has its own class called Notification, or an imported model with that name, the new import would clash or quietly bind to the wrong type. That needs a check. The same check applies to Rect, Paint and Canvas, which are generic enough to collide with something, and to RetrofitClient and MyApplication. Those two must resolve to com.zenralin.strangerapp.retrofit.RetrofitClient and com.zenralin.strangerapp.MyApplication, not to same-named classes elsewhere.

I keep the scope strictly to naming. The auto-call foreground check, the CallStyle gating, the channel settings (no sound, no vibration, DND bypass) and the timeout values all stay exactly as they are. So do the "123" arguments passed to updateFakeCallStatus and updateFcmToken, the coin parsing with its -1 sentinel, and the letter-bitmap drawing math. I'm also leaving the existing comments untouched. The comment saying makeLetterBitmapStatic mirrors makeLetterBitmap still holds, since the drawing logic is unchanged.

This cleanup is part of a broader pass. The wallet, fake-video and incoming-fake-call activities get the same treatment, with their own new imports for things like RingtoneManager, ToneGenerator, RenderEffect, Html and WindowCompat. I should handle the whole set together so the style ends up consistent across the codebase, not fixed in one file only. Unused imports that appear along the way should be reviewed as well.

For verification, the main guarantee is that the project compiles and every short name resolves to the same class as before. A meaningful unit test is hard here, since the behavior is identical by construction. The useful checks are these:
- An incoming fake call still posts a full-screen, call-category, public-visibility notification with Answer and Decline actions.
- The missed-call notification still appears on the regular channel.
- The coins_added payload still updates the session and broadcasts ACTION_COINS_UPDATED.
- The letter avatar still renders the uppercase first initial, or "?" when the name is empty.
A quick manual run through those flows should confirm nothing moved.